The reward dialog still relies on the old app-level toast helper and on the `QfqAESUtil` cipher from the common utils library. Other screens are moving to the shared ad-mediation utilities for toasts and AES encryption. This dialog should use the same shared helpers, so that encrypted cpm values and error toasts behave the same everywhere and the old dependencies can be dropped.

Today, when an ecpm arrives, `AutoRewardDialog` stores it in `cpmValueStr` and encrypts it into `cpmValue` with `QfqAESUtil.encrypt`. In the request's `onError`, a non-empty error is shown with `ToastUtils2.showShortToast` from `app.util`. The same pattern appears across many classes: `WebBridge`, `BaseRewardActivity`, `CheckinLoadingActivity`, `OfflineWalkRewardDialog`, `RewardManager`, `ChargeRecordFragment` and others. Those classes are all moving to one helper package, `ad.mediation.util`, with `AesCipherUtil.encryptPrimary` and a `ToastUtils2` whose method is `showShort`.

I swap this class's imports and call sites to match rather than keep a local wrapper, so no two paths drift apart. The important edge case is the cpm value. The server reads it, so `encryptPrimary` must give the same ciphertext as the old `encrypt` did; that is probably its intent, but it needs a check. A test should encrypt a known ecpm string with both old and new methods and compare the results. A second test should confirm that an empty error still shows no toast.